In the terminal status screen, the code that builds a numeric stepper row puts its minus button, read-only value field and plus button into a horizontal container named `linear0`. The name says nothing about what the container is for. That makes the row-building code harder to follow next to the plain text-field branch. The container should have a name that says it is the stepper. Behaviour, layout and touch handling must stay exactly as they are. This is a readability cleanup only.

Right now, when a row is not a plain edit field, the else branch makes a horizontal `LinearLayout` with centre-vertical gravity, called `linear0`. Into it go three things in order. First is a 40dp `btnSub` with a `DecrementTouchListener`. Next is the 78dp `item.edit`, whose key listener is set to null so it can only change through the buttons. Last is a 40dp `btnAdd` with an `IncrementTouchListener`. The whole container is then added to `tbRow`. The name `linear0` reads like a generic placeholder and hints that other numbered layouts exist. It does not tell a reader that this group is the -/+ stepper the nearby comment describes.

I'm renaming the local to `stepper` everywhere inside that branch: its creation, the setOrientation and setGravity calls, the three addView calls, and the final `tbRow.addView`. I considered pulling the stepper into a helper method. That would change the code's structure more than this cleanup needs, so I'll leave it for later. Because the variable is local to the else block, nothing outside the block depends on it. The name `stepper` should also not clash with anything else in scope there, though I'll check that when compiling. In the same spirit, `TermInfo` is dropping the `e2` name for its caught IOExceptions in favour of plain `e`.

No behaviour changes. The child order, sizes, drawables, listeners and the disabled key input all stay the same. The edge cases are the same as before. A test, or a quick manual check, should confirm that a stepper row still shows minus, value and plus in that order, that the buttons still change the value, and that typing into the field is still blocked.